The delay-queue test's consumer thread reads queued items as the timefilter alarm-event wrapper, which now holds received raw alarm events rather than current-alarm changes. The test should read back the delayed current-alarm change events it works with and print their creation time.

Today the loop in TestDelay takes from the DelayQueue, casts each item to DelayedAlarmEvent and prints the current date next to getAlarmEvent().getCreateTime(). DelayedAlarmEvent in the timefilter package now wraps an AlarmEvent, meaning a received Alarminformation plus the time it arrived, and it serves the alarm consumer path. This test imports CurralarmChangeEvent and is about delaying current-alarm changes. If it queues anything other than DelayedAlarmEvent, the cast in the consumer thread probably fails with a ClassCastException.

I will cast to DelayedCurralarm instead and print getCreateAlarmEvent().getCreateTime(), the creation time of the wrapped CurralarmChangeEvent. I do not import it from timefilter, so it probably lives in this test's own package or inside TestDelay; I still need to confirm it exists and exposes that getter. I also need to check that the producer side of the test puts DelayedCurralarm objects on the queue. When I run it, the two printed times should differ by roughly the configured delay.